The calendar and other content-switching screens need two shared pieces: the theme's secondary text colour, and the chevron icon the calendar shows for moving to the next month. Today nothing shared provides either, so each screen would have to look them up or rebuild the icon on every recomposition. The icon should be created once and reused.

AppUtils holds small shared helpers such as decorate, which chains an optional style onto a modifier. It has nothing for theme colours or icons. I'll add a one-line accessor that consumes ThemeTokens.colors from the UiComposer, casts the result to ThemeState and returns secondaryText. That way callers don't repeat the cast, and they all read the same token. For the icon, I'll build Filled.ChevronLeft with IconBuilder on a 24 by 24 viewport. PathSteps takes the move, line, relative-line and close steps in the order the path needs them, and IconBuilder.addPath fills it with a FillBrush over ColorPalette.iconFill. The result goes into a private static field the first time it is used.

I'm building it lazily rather than in a static initialiser, so nothing is constructed when the class loads. This also matches the other cached icon fields (closeIcon, addIcon, searchIcon, chevronRightIcon). The check-then-assign is unsynchronised, which I expect is fine if it is only called during composition. The accessor is named nextIcon even though the shape is the left chevron, probably because the calendar lays out right-to-left. The doc comment says so, so the mismatch doesn't look like a mistake. Tests should check that repeated calls return the same instance, that the path nodes and coordinates come out in the listed order, and that the colour accessor returns the theme's secondaryText.